The transactions presenter still talks to the networking and Kotlin runtime layers through short, meaningless names: imports from packages like g.j.b and j, and calls such as Intrinsics.c, response.a(), response.b and .l(callback). Nobody can tell what these do, and the rest of the app is moving to the real Retrofit and Kotlin names and to a transaction-specific service on the data handler. This presenter should be brought in line, so that loading the user's transfer history reads clearly and stays consistent with the other screens. How it behaves should not change.

Today the presenter loads the envios list by building a RequestBody with BodyGenerator.Companion.create and handing it to DataHandler.instance.api.getTransactions(body), then calling .l(callback). In the callback it calls Intrinsics.c(response), checks response.a(), reads response.b for the body, and compares getResponse() with "ok" via Intrinsics.a. From the way each is used, these are clearly checkNotNull, isSuccessful(), body() and areEqual. Likewise l is enqueue on a Retrofit Call, and Call, Callback and Response are the retrofit2 types. The opaque names are what I want to get rid of.

I am swapping the imports to kotlin.jvm.internal.Intrinsics and retrofit2.Call/Callback/Response and replacing each call with its named form. Because the meaning stays the same, the branching stays the same too. A non-successful response still falls through to the fixed 80002 error path. Only the exact "ok" string leads to the success path. A null body still goes to showLoadError, which may receive null. I also route the request through DataHandler.instance.transactionService.listTransactions and build the body with BodyGenerator.Companion.toRequestBody, matching how the favorites and transfer code now do it. I could wrap the old api field instead. But the other presenters are already moving to transactionService, and keeping both paths would leave two ways to reach the same endpoint. The view null checks stay, because the callback is asynchronous and the view may be gone by then.

This only works if transactionService really exposes listTransactions with a callback type that matches this one, and if BodyGenerator offers toRequestBody. Both still need a look alongside this file. Any other callers of the old api.getTransactions or BodyGenerator.create need the same update. A test should pin down three things: a successful response with "ok" delivers the envios to the view, a non-"ok" or null body calls showLoadError with the body's error or null, and an unsuccessful HTTP response takes the 80002 path.